When the file chooser offers the camera and the user takes a photo, the photo never gets back to the web page. The camera writes its image to a prepared output location and usually returns no data URI, so the chooser reports nothing. Picking an existing file works. Choosing the camera should hand the captured photo to the page as the selected file.

In DefaultFileChooserParams, when capture is set I build an ACTION_IMAGE_CAPTURE intent, give it imgPath as EXTRA_OUTPUT, and offer it through EXTRA_INITIAL_INTENTS next to the file picker. parseResult returns null unless resultCode is RESULT_OK. After that it reads only data.data. A camera told to write to EXTRA_OUTPUT typically leaves data.data empty, so the camera path always ends in null, even though the photo sits at imgPath. The fix is to remember imgPath in a private captureUri field when building the intent. parseResult then falls back to that value when data.data is null.

Reusing the URI I already created is simpler than fishing a thumbnail out of the result extras. A picked file still wins because data.data is checked first. A cancelled or failed result still returns null because the resultCode check comes first. If capture was never set, captureUri stays null and behaviour is unchanged. One edge case: a RESULT_OK with no data and no file picked returns the capture URI even if the camera wrote nothing, which is probably rare. Tests should cover three cases: RESULT_OK with no data after a capture intent returns the capture URI, a data URI takes precedence, and a non-OK result returns null.